ScheduleActivity is cluttered with local copies of variables made just before they are used in Firestore callbacks: capturedTarget, capturedTotal, capturedCompletedCount, capturedTime, capturedMonth, capturedYear and capturedSession. Each one only mirrors a value that is already effectively final. A comment also claims the copies are what make each listener schedule its own date, which misleads readers about how lambda capture works. The callbacks should use the original variables directly, with the misleading comment gone. Behaviour must not change: reminders, counters, toasts and history writes should work exactly as they do now.

Today three places in ScheduleActivity copy a local into a new local right before building a callback, and the lambda then reads the copy. In the suggestion loop, target, total, completedCount and suggestedTime are copied into four captured* names. The completion listener uses those copies to call ReminderScheduler.schedule, bump the counter, compare it to the total and show the "sesi berjaya dijadualkan" toast. In the single-session save, month and year become capturedMonth and capturedYear for the success listener. In the mark-complete flow, session becomes capturedSession, and the nested listeners read exerciseName, exerciseId, label, time, durationMin, kcal and firestoreId through it.

None of these copies does anything. A Java lambda can only capture effectively final locals, and it captures their value when the lambda is created. If the originals can be captured, the copies add nothing. If they cannot, the code already has a problem elsewhere. The comment above the loop copies says they exist so that "each completion listener schedules its own date". That is misleading. If target is declared inside the loop body, each iteration already gets its own variable. The copy gives no extra isolation. Keeping that comment teaches the wrong model of capture, so it goes with the copies. I keep the nearby comment about addOnCompleteListener firing on success and failure, because it is accurate and explains why the counter still reaches total.

The approach is just to delete each copy and point the lambda body at the original name. Before I do, I have to confirm that target, suggestedTime, total and completedCount are effectively final where they are declared. The same goes for month and year in the save method and session in the completion method. I expect target and suggestedTime are declared fresh inside the loop. I expect total and completedCount are set once before it, with completedCount an int array so the lambda can mutate its element. If any of them is reassigned later, the compiler rejects the capture, so the build will tell me. I should not keep a copy "just in case". An alternative is to add explicit final modifiers instead of deleting the copies. That still leaves two names for one value, and the class does not otherwise mark these locals final, so plain references fit better.

The edge cases are about identity rather than logic. completedCount must stay the same array that every listener in the loop increments. Otherwise the toast and the reload via loadScheduleSessionsFromFirestore would never fire. Dropping the copy keeps that, because capturedCompletedCount was only an alias to the same array. The reminder must still use the per-session suggestedTime and the target's year, month and day. savedDay and savedTime were already used directly in the save path, so year and month now match them. The session fields read in the nested history, Progress and delete listeners are the same object's fields as before.

No signatures change. ReminderScheduler.schedule and cancel get the same arguments in the same order, so callers elsewhere are unaffected. The same kind of tidy-up is happening alongside in WorkoutDetailActivity's schedule click handler. It does not touch this file's behaviour.

This refactor should not change behaviour, so tests only need to hold that steady. Applying a multi-day suggestion should still schedule one reminder per created document on the right date and time. The button should be re-enabled and the toast shown with the correct count only once all adds finish, failures included. A single save should schedule with the chosen year and month. Marking a session complete should write history with that session's fields, delete its document and cancel the reminder keyed by its firestoreId.